The message classes in app.proto, including PageLayout, extend a base class called p6. That name says nothing about what the class is, so the code is hard to read and navigate. The base should carry a descriptive name, and every message class should refer to it consistently.

PageLayout extends p6 and implements MessageType. It calls p6.try_ with its DEFAULT_INSTANCE and field objects when asked for case 2. Its static initializer registers the default instance through p6.final_. The class p6 is the shared base for lite-style messages. It also supplies abstract_, which RootOptions and ClassifierConfig use to create empty ProtoList fields. I'm giving it the meaningful name LiteMessage. The other option would be to leave p6 as it is and just document it, but a rename fixes the readability problem right where the class is used.

This is a pure rename, and behaviour stays the same. The import, the extends clause and the static calls to try_ and final_ are the only things that change here. The same edit has to go into every subclass: RangePair, TimeWindow, PairConfig, ScoreSettings, ExportOptions, ClassifierRegistry, RootOptions, ClassifierConfig and any others. The base class file itself needs renaming too. I should search for any leftover p6 references so nothing fails to compile. The names l5 and r7 are also unclear, but I'm leaving them alone. A test should check that each message's default instance still registers, and that building schema info still works after the rename.